The normal-measurement result view model no longer fits the shared utility API. The number formatting helpers (one and two decimal digits, explicit sign), the background-task launcher and the REST client's scope setter are now used in receiver or property style elsewhere, and this class still calls them the old way. It needs to build and format the report exactly as before. Tests also need to drive the report-filling path directly, so they must be able to seed the SVG and CSV templates, toggle CR and AI availability, and watch the status stream.

Today the view model fills an SVG report template in `onMeasurementResult`. For each eye it replaces placeholders such as `%dimL`, `%astR`, `%sphL` and `%gazxR` with formatted numbers, or with `R.string.na` when the eye is not valid or the value is missing. The formatting goes through free-function calls like `explicitSign(toTwoDigit(x))` and `toOneDigit(x)`. Background work starts with `this.executeInBackgroundWithDisposable(task)`, and the ML upload sets the REST client's scope with `setScope(...)`. Elsewhere in the project these same helpers are now used as extensions. A sibling formatter writes `f.toTwoDigit().explicitSign()`, and the DP view model calls `writeOutputDisposable.safeDispose()`. So this class probably stops compiling until it follows the same style.

The formatting conversion is mechanical, but order matters. `explicitSign(toTwoDigit(v))` becomes `v.toTwoDigit().explicitSign()`: round first, then add the sign, which is the same order as before. For astigmatism I have to keep the negation inside the rounding. When `refractionCylinder == 1` the value is `-1 * it`, and that expression is what gets rounded. Only after that is the sign added. I will put parentheses around the `if` expression before calling `.toTwoDigit()`, so the call does not bind to the else branch alone. The gaze pairs keep their second element as `it >= 0` on the raw value, not on the formatted string, so a value that rounds to zero still carries the sign of the raw number. The pupils distance and angle use `it.toOneDigit()` in the same way.

The background launcher is less obvious. The task lambdas, such as `getMeasResultTask`, take a `notifyTaskCompleted: Boolean`, and the launcher's receiver now looks like that Boolean flag rather than the view model. I will call it as `false.executeInBackgroundWithDisposable(getMeasResultTask)`, and do the same for `writeOutputTask`. I am inferring that the receiver is the value passed into the task, so I still need to check the utility's signature. If the flag really controls completion notifications, passing `false` has to match what the old call did. I also need to confirm what the old call did with `this`. For the REST client, `setScope(...)` becomes `scope = ...`, which suggests the client now exposes a Kotlin property. That is a plain syntax change.

I could also refactor the report filling into testable formatter objects, the way the right-sphere formatter already is. That is a larger change, though, and it risks altering behaviour. The smaller route is to keep `onMeasurementResult` intact and relax visibility. `svgString`, `csvResultsString` and `statusMutableLiveData` become `internal`, as does `onMeasurementResult`, and the setters of `isCrAvailable` and `isAIAvailable` become `internal set`. The DP result view model gets the same visibility changes, so both can be tested the same way.

Edge cases matter here. The template is rewritten in place, so a second call finds no placeholders left to fill. Tests must seed a fresh `svgString` for each case. Also, the invalid-eye path and the null-value path both yield `getString(R.string.na)`, so tests need a working string resource.

The tests should pin down the exact strings that land in `svgString`. They should check sign and two-digit rounding for sphere and spherical equivalent, and the cylinder-driven negation of astigmatism when `refractionCylinder` is 1 versus any other value. They should check one-digit output with units for dimension, axis and gaze, and "na" when `isValid` is not true. They should also check that toggling `isAIAvailable` leads to the upload path posting `SENDING`.